Several fragments and the share popup name their local variables with numeric suffixes, such as intent1, intent2 and wxReq1. The numbers suggest siblings that often don't exist, which makes the click handlers harder to read. Give these variables plain or descriptive names and leave behaviour unchanged.

In the online mall fragment's click handler, the else branch builds an Intent to WXPayEntryActivity carrying the shopping cart URL and showFlag 1. It stores it in a variable called intent1. The other branch already declares its own local named intent, and the two branches are separate blocks, so the suffix does nothing. I'll rename it to intent. The same pattern shows up in the group info fragments. Where one switch holds several intents, I'll give them descriptive names (mapIntent, orderIntent, travelListIntent, loginIntent, notifitionIntent). Where only one intent sits in a block, I'll just call it intent. In the share popup's handler, the wxReq1 field becomes wxReq.

This is a purely mechanical rename. The extras keys, target activities and values stay the same. The only thing to check is that each new name doesn't clash with another local in the same scope. The if/else blocks and switch cases need a look for that, and the compiler will catch any conflict. No behavioural test is needed beyond the build passing and the existing navigation working as before.